The shared load-status view's retry callback is now onRetry, and its empty state is now shown through showEmptyWithText. WorldCupTjListFragment still overrides onReload and calls showEmpty, so it no longer matches that API. Bring this fragment in line so the retry button and the empty message work again.

WorldCupTjListFragment implements the load-status retry listener by overriding onReload, which calls loadData. When the list comes back empty it calls stateView.showEmpty with "暂无相关推介". The neighbouring fragments (WorldCupAnalysisListFragment, WorldCupStrategyListFragment, the Golden Top ones and others) are moving to onRetry and, where they show an empty state, to showEmptyWithText. That means the status view's API was renamed, and this fragment's override and empty call now point at names that are probably gone. I rename the override to onRetry, keep its body calling loadData, and switch the empty call to showEmptyWithText with the same text.

I could add a shim in the shared view that keeps the old names. I'd rather not: every other caller is renaming anyway, and leaving two names would invite drift. The Javadoc on loadData mentions onReload, so that reference needs updating too.

Behaviour otherwise stays as it is. The empty case still leaves the adapter uncleared, and the non-empty case still replaces the items. A test should check that tapping retry in the error state reaches loadData, and that an empty response shows the empty view with that text.